The remote-scan window and its helper classes carry casts that do nothing. Some are casts to Object. Some cast a value to the type it already has, for example the result of getSelectedValue, which already returns ScanJob. Others repeat the same cast twice. They add noise and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In RemoteScan, the scan-box combo listener casts getSelectedItem() to Object, which is pointless. The save handler and the scan-box path both cast m_tableModel.getSelectedValue(...) to ScanJob, but RemoteScanTableModel.getSelectedValue is already declared to return ScanJob. That model also has its own doubled casts, (ScanJob)(ScanJob)m_data.elementAt(row). The same pattern turns up in SModalDialog's Object cast of e.getSource() and in ArrayComparator's (Object[])(Object[]). None of these casts change the static type, so dropping them cannot change runtime behaviour.

I keep every cast that narrows. In the model, m_data.elementAt(row) probably still needs one ScanJob cast, since m_data looks like a raw Vector. The ScanJob.ScanJobData casts on getJobDataList().get(0) stay too. Only the duplicated or identity casts go. I leave the existing assumption alone: a row is selected and the job has at least one data entry. Tests have nothing new to assert. The project should compile with fewer redundant-cast warnings, and the existing save and scan flows should behave exactly as before.